DurationFormatter mis-formats durations that fall exactly on a unit boundary. An exact day, hour or minute is not counted as one full unit, so the output stays in smaller units instead of showing "1 day", "1 hour" or "1 minute". Boundary values should roll over into the larger unit.

The formatter turns ms into whole seconds. It then takes out days, hours and minutes in order. Each step only runs when seconds is strictly greater than the unit size (24 * 3600, 3600, 60). Otherwise that unit is set in the else branch, which I take to be zero. So exactly 60 seconds never becomes a minute, and exactly 3600 seconds never becomes an hour. Those values stay as a pile of the smaller unit. Worse, 3660 seconds gives one hour, leaving exactly 60 seconds, and that leftover then fails the minute check too.

The fix is to make each comparison inclusive. The integer division and subtraction inside each branch are already right for any value at or above the unit size, so nothing else needs to move. Testing zero with division instead of a guard would also work, but the guard style is how the code is built, so I keep it. Tests should cover 60s, 3600s, 86400s, 3660s, and values just below each of these.